The router's central registry class has an unclear name, and so does its registration method: every route file calls it as `c0_2.d(...)`, and activities read the raw-URL extra through `c0_2.a`. Nobody reading a route table or an activity can tell what these calls do without opening the router source. I want the registry, its path-mapping call and its raw-URL key to have descriptive names, used the same way across every route table and activity. Routing behaviour must not change: every path opens the same activity and takes the same extra types.

Each route-table method, such as `a()` in this file, follows one pattern for every path. It builds a fresh `ExtraTypes` and calls `setTransfer(null)`. Some paths then list key names by splitting a comma-separated string into `setIntExtra` or `setBoolExtra`. The method then calls `c0_2.d` with the path string, the activity class, `null` and the options. In this file, `salesBoardDetail` lists four int keys, `memberSituationRemark` and `addMemberNotes` list one int key each, and two of the three accessory-stock paths, `accessoryStockDetail` and `accessoryStockList`, each list `showInPrice` as a bool key. Everything else about the registration is sound. The only trouble is that `c0_2`, `d` and `a` say nothing about their purpose, which makes this table and every sibling table hard to read.

I plan a straight rename. The class becomes `Routers`, the registration method becomes `map`, and the raw-URL key becomes `KEY_RAW_URL`. I also considered adding a readable wrapper that forwards to the old class. That would leave two names for the same operation and invite mixed use, so I prefer one name that every caller switches to. The signature stays as it is: path, activity class, `null`, then options. Each call site changes only the receiver and the method name.

Because this is a rename, the arguments must not move. Every path literal, activity class, `null` third argument and options object stays exactly as it is. That includes `GeneralStatementsActivity`, which one route table refers to by its fully qualified name. The split strings are part of the behaviour, since `split(",")` treats a space after a comma as part of the next name. I touch none of them. The renamed raw-URL constant has to keep its string value, because intents built elsewhere put the raw URL under that key.

This affects every route table, not just this one: `l_2`, `m_2`, `p_2`, `s_2`, `t_2`, `u_2`, `v_2`, `w_2`, `y_2` and the rest. It also affects the router class itself and any import of `com.github.mzule.activityrouter.router.c0_2`. `HuishouUploadActivity` reads the raw URL with `getStringExtra(c0_2.a)`, so it needs both a new import and the new constant name. Other activities probably read that key or call other members of the class too, and I still need to search for them. The build will fail on anything I miss, which gives a useful backstop.

A test should check that each path in this table still resolves to the same activity. For `salesBoardDetail` it should check that `floorId`, `secondFloorId`, `tabPosition` and `mobileBand` are still typed as int. `addRemark` and `userId` should also still be int. `showInPrice` should be typed as bool for both the `accessoryStockDetail` and `accessoryStockList` paths. Paths with no listed keys should report no type for any key. A second test should confirm that the activity's source parameter still receives the raw URL under the renamed key.